The job list screen's helper classes, such as the status filter click listener, hold and accept a fragment typed as the generic `ListFragment`. They should refer to the job list fragment they actually serve, so the code reads clearly and the references stay consistent across the feature.

`StatusFilterClickListener` keeps a `FilterOptionsBinding` and a fragment typed `ListFragment`. It copies both into locals in `onClick` and null-checks the fragment with `Intrinsics.checkNotNullParameter`. The same fragment is referenced by `JobActionObserver`, `LocationCompleteListener`, `DateFilterListener` and `FilterTypeObserver`, and those are being moved over to `JobListFragment`. If this class stays on `ListFragment`, the code that builds it will probably no longer line up with its constructor, so it changes in the same step. I'm only changing the field type, the constructor parameter and the local in `onClick`. I'm keeping the null check and the binding handling as they are, so behaviour should not change.

Call sites that construct this listener still need a look. So do other files that mention `ListFragment`. A test should confirm that a `StatusFilterClickListener` built with a `JobListFragment` compiles, and that clicking still reaches the same fragment it did before.